Serializing a list whose item type is itself generic, such as a map subclass of String to List<List<Item>>, produces broken JSON. The inner lists come out without square brackets, and items can carry a stray leading colon, so the result does not parse. In lists of plain objects, static fields such as counters or constants also show up inside each item as if they were data. Every list should become a proper bracketed JSON array, with each item written cleanly, and only instance fields should appear in list items.

Today ListAdapter has two paths. When the item type is parameterized, it asks TypeAdapterFactory for the item's adapter and appends writer.formatField(null, item) straight into the buffer. At the end it appends sb as is, with no brackets. The comment there says outright that this branch carries no brackets and no field name. For a value like List<List<Item>>, the inner lists therefore come out as bare comma-separated runs, which nest into nonsense. The item's formatted string can also probably begin with ':', because the writers seem to assume they follow a field name. Inside an array that colon is invalid. The other path builds an object from each item's declared fields and calls formatField on every one of them. Static and synthetic fields go through too, so a `static int made` on Item shows up in every element.

I will make the parameterized path behave like the other path: wrap the joined items in "[" and "]", and drop a single leading ':' from each item's result when one is present, with a null check. I prefer this to changing what the item adapters return, because those adapters serve ordinary fields, where the colon is wanted. In the field loop I will skip a field when it is static or synthetic, by passing null to the existing empty-result rule. That rule already drops the field and fixes a trailing comma. ReflectJsonWriter and ObjectAdapter need the same filter so all three agree. MapAdapter should probably default valueType to Object, so a raw HashMap subclass still writes its values. The TypeAdapterFactory mapping from type names to writers looks crossed and needs fixing at the same time.

Tests should cover these cases. A nested list in a Grid map should parse, with an inner array holding the right item ids. A raw Loose map should write its object value. Static fields such as made and LIMIT must be absent from nested objects, from list items and from the top-level object.